The step goal screen still loads the user's profile through the old `user.UserManager` class. The rest of the app now reads user info through `DataSyncPresenter`. This screen should read its saved step target the same way, so the planned step count comes from one consistent source.

At the moment StepPlanFragment imports `user.UserManager`, keeps it in a public `userManager` field, builds it with `getBaseActivity()` and reads `loadUserInfo().planStep` into `stepCount`. SleepPlanActivity is moving off UserManager to `app.mine.sync.DataSyncPresenter`, and UserInfoPersonalFragment already builds a `DataSyncPresenter` from the activity and calls `loadUserInfo()`. That suggests the old class is being retired, and this fragment has to follow or it stops compiling. I'm doing the minimal swap: change the import, the field type and the constructor call, and keep the field name `userManager` so the other uses in the file still compile. A rename would be tidier, but it would touch more lines for no change in behaviour.

It still needs a look whether the user record that `DataSyncPresenter.loadUserInfo()` returns has a `planStep` field with the same meaning. UserInfoPersonalFragment changes `name` to `nickname` alongside this, so field names may have shifted. A test should check that the fragment shows the saved step goal on open and that saving writes it back through the same object.